Several of our view binding classes, the splash screen's among them, do not fail when a required child view is missing from the layout. Today `bind` logs an error naming the missing ID and then returns null. Callers get a half-usable result and crash later, far from the cause, or they have to null-check every time. We want a missing required view to fail immediately at bind time, with a message that names the missing view ID.

Right now `bind` looks up `motivational_text` and then `welcome_fragment_text` through `LoggerContext.findChildViewById(id, rootView)`. On the first miss it breaks out of the `missingId` block, resolves the resource name, sends "Missing required view with ID: " plus that name to `Logger.error`, and returns null. The root cast to `FrameLayout` sits between the two lookups while `id` still holds `motivational_text`, so a root of the wrong type already throws a `ClassCastException` and is never logged. I'm replacing the helper with the standard `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. The tail will throw a `NullPointerException` carrying the same message instead of logging and returning null. That matches the usual view binding contract and lets me drop the `LoggerContext` and `Logger` imports. Keeping the null return and documenting it better would leave every caller stuck with the null-check burden.

The same change has to go into the other binding classes that use their own LoggerContext and Logger helpers: widget_item, fragment_group_join and fragment_search_user, plus any others. Their javadoc needs rewording from "returns null" to "throws". Callers that currently null-check the result probably need a look, since that branch becomes dead. A test should inflate a root that lacks `welcome_fragment_text` and assert an NPE whose message names that ID. It should also check that a non-FrameLayout root still throws `ClassCastException`, and that a complete layout returns a populated binding.